The link-approval screen's scan, cancel and confirm actions no longer compile against the current approve state and event types. Each action should keep sending its event: scan requests the camera, cancel cancels, confirm confirms. Any other action id should keep sending cancel, so the approval flow can be driven again.

Today the shared lambda class picks its event with a switch on `classId`. Id 0 sends RequestCamera, 1 sends Cancel, 2 sends Confirm, and anything else sends Cancel. It reaches the sink through a direct `state.eventSink` field read. It names the events with flat `WekeLinkApproveEvent$…` names, and it is unclear why they take that form. The approve state probably exposes `eventSink` only as a Kotlin property now, and the events are probably objects nested in `WekeLinkApproveEvent`. If so, neither the field read nor the flat names resolve any more. The new approve content builds this lambda with ids 0, 1 and 2, so it has to work.

I will call `getEventSink()` and use `WekeLinkApproveEvent.RequestCamera`, `.Cancel` and `.Confirm`. I will leave the switch and the Cancel fallback for unknown ids exactly as they are. I could instead expose the field with @JvmField or add top-level aliases for the events, but that would bend the state and event types to suit one caller. Other callers, such as the linked-devices content with `LinkedDevicesEvent$Revoke`, still use `$` names and still need a look. A test should check that each id from 0 to 2 sends its matching event, that an unknown id sends Cancel, and that every call returns Unit.